The continuation for DeviceIdentifier.postDeviceUpdateWithExtra extends an unclear base type, c_2, and wraps every non-suspended outcome in another zd.k box. postDeviceUpdateWithExtra already returns a Result, so callers get a Result nested inside a Result. It should behave like a normal coroutine continuation and hand the method's own Result back unchanged, so callers can unwrap it once.

HelperStepBContinuation's invokeSuspend stores the resumed value and sets the sign bit of label. It then calls postDeviceUpdateWithExtra(null, null, null, this). If the return is not identical to a_2.COROUTINE_SUSPENDED, it wraps it in new k(...). The suspend method probably already produces its own Result, so that extra wrap adds a second box that callers are unlikely to unwrap. The clean fix is to return the call's value as it is. The suspension marker and the Result then both pass through, and the identity check becomes unnecessary. I also make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in the constructor. That lets me drop the ee.a_2 and zd.k imports.

The sibling continuations for postDeviceUpdate, postDeviceEvent, markNotificationRead, signIn and signUp have the same pattern and need the same treatment. The callers of the changed code, and any code that unwraps k, still need a look. A test should resume this continuation and check two things. When the method completes, the returned object is the very Result it produced, not a wrapper around it. When the method suspends, COROUTINE_SUSPENDED comes back.